The media interest-tag screen has several small bugs. The "other channels" pager gives the wrong page number when the remaining channels (beyond the first 12) divide evenly into pages. Deleting a tag can leave duplicates behind. The drag-and-move animation leaves its overlay attached to the window. The fragment's background thread pool keeps running after the screen is destroyed. These should be fixed so tags display and update correctly without leftover views or threads.

Several defects sit in this fragment. When computing pageCount for otherChannelList, the non-divisible branch increments pageNum but the evenly divisible branch does not, so pageNum ends up one short exactly when (size − 12) is a multiple of pageivChildCount. I'll increment it in both branches, since nothing else should differ. In the delete loop over dataDictList, calling remove(i) shifts the next element into slot i, which is then skipped, so adjacent entries with the same FName survive. Stepping i back after each removal is the smallest fix; iterating backwards or using removeIf would also work, but an index decrement keeps the loop unchanged otherwise.

In onAnimationEnd the moved view is removed from moveViewGroup, but moveViewGroup itself stays on the activity's decor view, so overlays pile up with every drag. I'll also remove it from the decor view there. Finally, threadService is never shut down, so I'll override onDestroy and shut it down when it is non-null. Tests should cover an evenly divisible channel count, a delete with consecutive duplicates, and repeated drags that leave no extra decor children.